When a learner finishes a practice step, the practice tab reloads and a moment later shows a guide. If the app is closed inside that short gap, the pending guide can still fire against a screen that no longer exists, and that kind of late UI work tends to crash. The practice tab tests never cover this: they keep the app open the whole time. I want a regression test that finishes a step, closes the app before the guide is due, and then fails if that leftover work throws.

The existing practice tab tests use the shared `main` activity plus helpers like `answerPracticeTab`, `progress`, `practiceList`, `waitFor` and `text`. That activity stays alive for the whole test, so no test reaches the case where the guide's delayed callback runs after the host is gone. The risk is probably a runnable posted to the main looper that still holds the fragment or activity and then tries to show a popup or touch views on a destroyed window. Nothing in the test file changes the production code, so I need to check whether the current code already guards this. If it does not, this test will fail and point at the gap.

To control the lifecycle I build my own `MainActivity` with `Robolectric.buildActivity` and an `ActivityController`, instead of reusing `main`. That lets me run `pause().stop().destroy()` at the exact moment I choose. I reach the practice tab the way a user does, by selecting tab index 1 on `main_tab_layout`. Then I wait until `practice_project_name` reads "Sales sprint", the name the `progress(5, false)` fixture gives, so I know the tab has loaded.

I trigger the reload the way the app does it. I post a finished `PracticeStepBean` through `EventBus.getInstance()` rather than calling the fragment directly, so the test follows the real path that schedules the guide. The constructor arguments `(1, "", -2)` are just enough for a finished step, and their meaning beyond that is unclear. To know the reload happened, I keep the current adapter and wait until `practice_list` has a different one. Only after that do I tear the activity down.

The timing needs care. I sleep 400 ms after destroying so the guide's delay should have passed. I should confirm how the project's Robolectric looper mode treats real time against the scheduler clock, and that the guide's delay is really under that. After the sleep I idle the main looper so any pending callback runs. I also swap in an uncaught-exception handler on the current thread that records the throwable, and restore the old handler in a finally block so later tests are not affected. I assert the recorded throwable is null, with a message saying the guide crashed the closed app. If idle rethrows directly instead, the test still fails, just less cleanly.

The test should pin down one thing: after a finished step has reloaded the tab and scheduled its guide, destroying the app and letting the main looper run leaves no exception behind. It should not depend on whether the guide is shown or skipped. Other files do not need to change for the test; the new imports are `assertNull`, `Looper`, `TabLayout`, `Robolectric`, `ActivityController`, `EventBus` and `PracticeStepBean`.